Wherever the SQL creator DAOs read the entries of the first `repairLoad()` group, the local array is called `ms`, and in one place `l`. The name says nothing about the contents, which are (LoadItem, LoadItemTarget) pairs. Readers have to work that out from the casts. The code should be readable at a glance, and the generated SQL must not change at all.

In the Postgres INSERT builder I take the first value of `load.repairLoad()`, turn that List into an array, and index into it. Element 0 of each entry is the LoadItem and element 1 is the LoadItemTarget. The table comes from the first pair's target. The column list is joined with COMMA and the value expressions with ConcatSeparator2. The MySQL variant and several methods in the abstract SQLCreatorDAO use the same shape: the truncate loop, the error-log table lookup, the history-managed expression builders and the dimension-code select. None of them names the variable after what it holds, and the error-log one uses `l` for a raw List. Apart from a few comments, the casts are the only hint that each element is a two-slot Object[] pair.

I will rename every occurrence to `pairs` and leave all indexing, casts and loop bounds as they are. That keeps this a pure rename. I am deliberately not introducing a typed pair class or changing the generics. That would be cleaner, but it reaches into what `repairLoad()` returns and would widen the change well beyond readability. The behaviour stays the same, including the failure on an empty group. A test should compare the generated INSERT, select and truncate SQL against output from before the rename and expect identical strings. I should also search for any remaining `ms` uses of this pattern in the other creator DAOs.